The keypad's cell dividers are built on a grid item decoration and divider helpers from a separate `divider` package. These duplicate the shared decoration classes that now live in the commons library. The keypad should draw the same lines using the commons decoration classes, so there is one divider implementation to maintain.

KeyboardView has a private DividerDecoration that extends GridItemDecoration from the `divider` package. It also imports Divider and DividerBuilder from that package. Per its comment, it draws a right and a bottom line for each cell, except that cells 6 and 13 close a row and get only a bottom line. The commons decoration package now provides Divider, DividerBuilder and a base decoration class, BaseDividerItemDecoration. Its DividerBuilder exposes setRightSideLine and setBottomSideLine with colour, width in dp and end paddings. A side that is left unset is not drawn and takes no space. That matches the keypad's right-and-bottom-only need, so I point the imports at the commons package and make DividerDecoration extend BaseDividerItemDecoration. I am not writing a local copy.

Other callers of the old `divider` classes probably still exist and need a look before that package can be removed. I also need to confirm that BaseDividerItemDecoration's abstract hook has the same signature the subclass already overrides. A test should confirm that cells 6 and 13 still get no right line and that other cells keep both lines.